On sign-up, the phone number put in the bundle only has "+" stripped, so a local number like "03123456789" goes through unchanged. The OTP is requested for the 92-format number, so verify, resend and sign-up can name a different number than the OTP. The bundle should always carry the same 92-format number the OTP was requested for.

Right now `phonenumber` is built from `tv_phone_number` by removing "+" and nothing else. A number typed in local form, "03123456789", lands in the bundle as-is. The old comment says the bundle keeps the number not in 92 format, while the OTP is requested with the 92 format, so the OTP request and the bundle disagree. The later steps that read the bundle's number (verify, resend, final sign-up) would then name a number that is not the one the code went to. The fix is to run the text through `convertNumberTo92Format`, the helper this activity already has, instead of writing a second ad-hoc replace. Then both paths use a single conversion.

I still need to check how the helper handles an input that starts with "+92" or is already "92…", so that stripping "+" is not lost. The bundle is still filled before validation and only posted from showOTP. A test should confirm that "03123456789" becomes "923123456789" and that "+923123456789" gives the same result.